When a controller supports maxCrypto remote key management, the Rescan dialog offers only the plain rescan. Those users should also be offered the key rescan beside it, so they can refresh keys from the same dialog as the ordinary rescan.

In RescanOperation, when the selected node's raid object is a CcodeAdapter that supports 203, the context help switches to "RescanDialog-Smart". Inside that branch, support for 276 sets renderMaxCryptoOperation to false. The comment says this forces the single-operation layout. So exactly the adapters with remote key management (276) never get the key rescan as a second operation. That is the wrong way round. The fix is to set renderMaxCryptoOperation to true in the 276 case and reword the comment to say that 276 offers the key rescan beside the plain rescan.

I am leaving the flag's meaning and the rest of the layout logic alone. Adapters supporting 203 without 276, and non-CcodeAdapter objects, should behave as before. I still need to check how renderMaxCryptoOperation is initialised and read further down. A test should turn on the remote key management feature, select the controller and init from the rescanSystem click. It should then assert that dialogTemplateBean reports isMoreOperation and that its operationTwo equals the "maxCryptoRescanKeys" message.